Refresh and load-more handlers take a project-local `RefreshLayout` type instead of SmartRefreshLayout's own `RefreshLayout` interface. The listeners therefore do not line up with what the library passes to them. Screens and listeners should all work with the library's refresh layout type directly.

Right now this screen imports `RefreshLayout` from the `unnamed` package next to `RefreshListener`, `LoadMoreListener` and the other helpers. The `SmartRefreshLayout` callbacks hand over the library's `com.scwang.smartrefresh.layout.api.RefreshLayout`. The `unnamed` listener interfaces and their implementations in the same package get the type through the package. That probably means it resolves to the local type and not the library one, which is the mismatch I want gone. Writing an adapter from the library type to the local one would only move the problem around. Pointing everything at the library interface is simpler.

The fix is small. The `unnamed` listener interfaces and implementations import the library `RefreshLayout` explicitly, and so do the default header and footer creators. Every activity and fragment that imported `unnamed.RefreshLayout`, this one included, switches to the library import. Any remaining reference to the local class still needs a look before the class itself can go. Apart from import changes, method bodies should compile against the new type unchanged, as long as the calls they make exist on the library interface. That is worth checking. A build plus a manual pull-to-refresh and load-more check on this screen should show that the callbacks still fire.